The measurement guide dialog has a pager with a row of page indicator dots, but the screen test only checks that the pager has height. It should also confirm that the dots actually draw, one per guide page, so that a broken or invisible indicator gets caught.

Right now the test in MeasureScreenTest opens the flow, finds the MeasureGuideDialogFragment, checks that R.id.pager is taller than 100 pixels, then clicks closeBtn and expects the dialog to be gone. Nothing checks the indicator in R.id.tabLayout. It could render empty if the pager and tabs were never linked, or if the dot drawable failed to resolve, and the test would still pass. Checking child count or tab count would not catch a drawable that paints nothing.

So I want to observe the drawing itself. I'll draw the dots view into a Canvas backed by a bitmap the size of the view. I'll override drawOval to count the calls and expect exactly 2, one per guide page. I'm assuming the dot drawable is an oval shape that ends up in drawOval. If it draws some other way, the count will be wrong and I'll need to look at the drawable. The view needs a non-zero size for Bitmap.createBitmap, and since the pager has already been laid out, the tab layout probably has been too. The only changes are the Bitmap, Canvas, Paint and RectF imports and these assertions before the close click.